FilterRunnable depends on helper types with unclear names (`a_2` for its callback and `l_2.e` for its null check). That makes its purpose hard to follow. The class should use the standard Kotlin runtime callback and parameter-check types so readers can tell what it does.

FilterRunnable keeps a callback and an int `variant`. In `run`, it switches on `variant`, but both the `0` case and the default do the same thing: read `FilterView.companion`, null-check the callback under the name "$tmp0", then invoke it. The callback is typed as `a_2`, and the check is `l_2.e`, names that say nothing. From how they are used, they are a no-argument function type and a parameter null check. Those are `Function0` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime, so I'm switching the import, the field, the constructor parameter and both branches to those types.

I'm not merging the two identical branches. This should stay a type swap, so a separate clean-up doesn't get mixed into it. The same `l_2` check and related helpers also appear in GlUtils, MediaItemDragListener, the focus observers, and the export classes, and they need the same replacement. Tests should check two things: `run` invokes the callback exactly once for variant 0 and for another value, and a null callback fails at the check instead of inside `invoke`.